The CP tag fixtures in the settings tests give a couple only a combined "Sun x Moon" name, and say nothing about the two roles that make up the pairing. Real CP tags name a top and a bottom role, each with its own id and name. The fixtures should have that shape, so the subscription, search and shield tests exercise CP tags the way the app actually receives them.

Right now storeTags in SubscriptionTest writes the cp3 tag with only sub_type, cpid and name, and the cp subscription row for uid 7 is just as bare. TagSearchTest and NewSearchTest seed the same minimal cp3 record. I'm adding a shield test that lists a cp shield by cpid and expects a "Sun x Moon|" row. That is probably where the roles matter: the code that resolves or renders a CP entry likely reads top_role and bot_role, and a record without them would not be a realistic CP tag. I'd rather give the fixtures the real shape, with top_role roid r1 "Sun" and bot_role roid r2 "Moon", than teach the app to cope with role-less pairings that don't occur.

The cp3 tag and the cp subscription must carry identical role data. If they differ, the followed-tag row and the tag page could disagree about the pairing. I'm splitting the strings with concatenation so the lines stay readable. The plain tag t4 and the other assertions stay the same. The tests should still find the cp tag in search, open its page from a subscription, and show the pairing name in the shield list.